On the profile screen, when a new avatar photo fails to upload, the user sees no error. The unsent preview also stays in place, so the screen looks as if the change worked. A failed profile request also wipes the cached profile. A failed upload should show its error and put the previous avatar back, and a failed request should leave the cached profile as it was.

Right now the camera callback loads the captured file into `iv` before calling `uploadAvatar`, so the preview shows at once. In `uploadAvatar`, the background block hides loading and alerts only when `result.isSuccessfull`. On failure nothing happens, and the preview stays as if it had been saved. Separately, `onRequestDone` assigns `dataResult.data` to `AppConfig.profile` with no check. A timed-out or failed request therefore replaces the cached profile with whatever the failed result holds, probably null. I want the preview to stay instant, so I won't move the image load after the upload. Instead I add an else branch that alerts `result.message` and reloads `AppConfig.profile?.image` into `iv`. That branch depends on the cache still holding good data, which ties it to the second fix.

For `onRequestDone`, I guard the assignment with `dataResult.isSuccessfull`. A successful reply still replaces the cache even if its data is null, which keeps the current behaviour for successes. A failed one keeps the old value. The edit screen's `onRequestDone` has the same unconditional assignment and gets the same guard. A test should stop the server during a save and check that `AppConfig.profile` still shows the old display name after the "Request time out" message appears.